ChatProfileViewModelFactory still uses unclear names for its dependencies and its creation argument: providers are typed as uj.a_2, and a takes an androidx.lifecycle.x_2. The other view model factories are moving to the standard javax.inject.Provider and androidx SavedStateHandle. This factory should match them so the code reads clearly and its types line up with the rest of the factories.

Today ChatProfileViewModelFactory keeps two providers, chatProvider typed for DeleteChatState and profileProvider typed for DeleteChatDataRepository, both as uj.a_2. It also overrides a(x_2 extras) from v0.b_2. Its doc says id 0 uses both providers with their declared types and every other id casts what they return. None of that logic needs to change. The field, constructor and method types should become javax.inject.Provider and SavedStateHandle, matching the sibling factories. I could also switch this class to AssistedViewModelFactory and rename a to create, as AppViewModelFactory does. But two of the other ViewModelFactory classes keep v0.b_2 and a, so I keep that contract here and only swap the types. The constructor keeps raw Provider parameters, so the unchecked casts in the switch still behave as before. The import block gets reshuffled alongside.

Call sites still need a look: whatever builds this factory must now pass javax.inject.Provider instances, probably from the same injection graph the other factories use. The imports of DeleteChatViewModel, ProfileSettingViewModel and the use cases stay. A test should check that each factoryId still returns the same view model type, and that id 0 still reads both providers. For ids whose cast matches, creation should succeed. A mismatch should still surface as ClassCastException when a is called.